The month and weekday lookup in BaseClass compares the values it gets from Calendar against bare numbers such as 0, 7 and 11. Readers have to remember that Calendar months start at zero and that weekdays run from Sunday as 1 to Saturday as 7, so the code is easy to misread and easy to break. The comparisons should say which month or day they mean, while every Calendar value still maps to the same name string as it does now.

Right now the method reads the month with calendar.get(Calendar.MONTH), logs it, and runs an if/else chain that tests it against the integers 0 through 11. Each branch sets monthValue to an uppercase name. A second chain tests weekDay against 2 through 7 and then 1, and sets setDay to a lowercase name from "monday" to "sunday". The logic works, but it leans on numbering rules that nothing in the code spells out. Months are zero-based while weekdays start at 1 on Sunday, and that mismatch is exactly where an off-by-one error would slip in unnoticed.

I'll replace each literal with the matching Calendar constant, from Calendar.JANUARY to Calendar.DECEMBER and from Calendar.MONDAY to Calendar.SUNDAY. These constants carry the same values the literals have now, so every branch still fires for the same input. Keeping the order of the weekday chain, with Sunday last, also leaves behavior unchanged. I could collapse the chains into a switch or an array lookup, or use getDisplayName. I'm not doing that here because getDisplayName depends on the locale, and callers probably rely on the exact uppercase month strings and lowercase day strings. The scope stays limited to readability with identical output.

The edge cases are unchanged. A value outside the expected range leaves monthValue or setDay as an empty string, as it does today. Where weekDay gets its value isn't in this hunk, so I should confirm it comes from Calendar.DAY_OF_WEEK. If it comes from some other numbering, the named constants would be misleading even though the values still match. A test should go through all twelve months and all seven weekdays on a fixed Calendar and check each resulting string, Sunday included.